After leaving Settings with the back button, pressing back on a later screen (for example Funds, opened from the drawer) does not behave normally: it acts as if Settings were still handling back presses instead of returning to Home. Back navigation should land on Home both times, and a test should guard this flow.

In SettingsFragment.initView, the back-press callback that calls findNavController().popBackStack() is registered on the activity's onBackPressedDispatcher with the activity as lifecycle owner. Because of that, the callback outlives the Settings view. After the first back press leaves Settings, the callback probably stays registered and enabled. A later back press on another screen then runs this stale callback again, and its findNavController on a fragment that is no longer shown is unlikely to do the right thing. Registering with viewLifecycleOwner instead removes the callback when the view is destroyed. That fits how the fragment owns the callback, and it avoids manual remove() calls or toggling isEnabled. I also update the comment above it so it no longer says the callback follows the activity's lifecycle.

The test should cover the whole sequence. It opens Settings and gets the NavController for R.id.main_nav. It sends a back press through the dispatcher, idles the main looper, and asserts the destination is homeFragment. Then it opens the "Funds" drawer entry, presses back again, and asserts homeFragment once more. The second press is the step that exposes the leaked callback.